The deep link dispatcher enum no longer matches the fragment navigator it calls. The navigator interface now uses a new set of screen-oriented method names and parameters. The dispatchers still call the old creation methods, use the old free-function form of slug extraction, and pass the old argument names to the legacy bottom-nav launcher. As a result the deep link module does not build. Every deep link route should open the same screen it opened before, against the current navigator API. Cat breed links should open the cat tab, not the dog tab.

Each entry in DeepLinkDispatchers has its own createFragment, and some also have a toIntent. Today these call navigator methods such as createBreedsFragment, createCatBreedsFragment, createHomeFragment, createSubscriptionFragment, createReviewsFragment, launchCatalogView and createDepartmentFragment. The NOTIFICATIONS_SETTINGS entry calls an oddly named getFragments(). Path slugs come from a free call, extractSlugParams(appRoute, path). When RemoteFlagChecker is enabled, the flagged entries call launchLegacyBottomNavFragment with fragmentDestination and extras. The FragmentNavigator interface has been redefined in terms of concrete screens: breedsListFragmentForTab0 and breedsListFragmentForTab1, homeFlutterFragment, repetHubFragment, catalogFragment(department, uri), collectionFragment(department, url, gridType), searchProductFragment with title/url/facets/uri, and others. None of the old names resolve any more. The enum is simply out of step with its dependency.

Most of the work is a one-to-one mapping. HOME and APP both go to homeFlutterFragment. The REPET variants and SUBSCRIPTION go to repetHubFragment. Wish list goes to favoritesFragment, wallet to walletsFragment, pets to petListFragment, account to moreFragment, business to aboutCompanyFragment, cart to cartFlutterFragment, health to healthHomeFragment, discount club to discountClubFlutterFragment, and notification settings to notificationPreferencesFragment. For breeds, the root and dog routes use tab 0 and cats use tab 1. This matches what FlutterLegacyFragmentActivity now does for BREEDS_DOGS and BREEDS_CATS, so both entry points agree. The reviews routes go to pendingReviewFragment. The legacy activity uses pendingReviewFragmentAlt for PRODUCTS_REVIEWS, and I'm not sure whether the two are meant to differ, so that is worth a look.

The catalog-style routes need real thought, because the single launchCatalogView with flags no longer exists. BRANDS and the category route build a "segment/segment" slug and pass it as department to catalogFragment along with the uri. The department route passes lastPathSegment.toString() the same way, so a null segment still becomes the text "null". COLLECTION passes its joined path to collectionFragment as the department, with uri.toString() as the url. The fixed recurring-purchase address also goes to collectionFragment, with a null department. Subcategory links move to searchProductFragment with the title and the joined path as url. The QUALANIX_JA-style entry becomes navigationFragment(null, uri.toString()). I could add a catalog wrapper that keeps the old flag-based call shape. But the interface was deliberately split into distinct screens, and a shim would hide which screen each link really opens, so I'm calling the new methods directly. The isFeatured, showBanner and isOffer flags no longer have a home. I'll update the subcategory comment that compares how these routes pass the path.

For slug extraction I'm switching to appRoute.extractSlugParams(path), which needs that extension to exist on the route type. I should confirm it was introduced with the same "/{slug}" matching. The legacy launcher's named arguments become fragment and params, and its signature needs checking too. BREED_DETAILS still uses firstOrNull, so a missing slug yields a null "breed" extra. The activity reads that extra with getStringExtraOrThrow, which would crash, and that path is unchanged.

Several edge cases stay as they are. The two-segment builders index lastIndex - 1 and throw on single-segment paths. createCategoryFragment uses first(). QUESTION now feeds createProductFragment, which reads pathParams[1] for the question id, so a path with only one slug throws there. The QUESTION comment should say it builds a product question fragment.

Tests should mock FragmentNavigator and the flag checker, then confirm that each dispatcher calls the expected method. They should cover tab 0 for dogs and tab 1 for cats, and catalogFragment receiving the joined "marcas/…" slug and the same uri. Subcategory should reach searchProductFragment with the capitalized title and url. BREED_DETAILS should put the first slug, or null, under "breed". The flag-on path should return null from createFragment.